ListDataStep no longer builds against the Kotlin MyApp class. Its getBean, setBean and clearBean all fetch SharedPreferences through MyApp.Companion.getInstanceDelegate(), but MyApp's companion now exposes only a lateinit `instance` property. The saved people Bean should keep being read, written and cleared from the same preferences file as before, using the application instance that MyApp actually provides.

Each of the three static methods in ListDataStep gets the same SharedPreferences (SP_PEOPLE_LIST, MODE_PRIVATE) through MyApp.Companion.getInstanceDelegate(). MyApp's companion object now declares only `lateinit var instance: MyApp`. From Java that property is reached through the generated getter, MyApp.Companion.getInstance(), so the existing call has nothing to bind to. The fix is to switch all three call sites to getInstance() and leave the preferences name, mode, keys, the JSON handling and the commit behaviour alone. I could add a getInstanceDelegate() shim to the companion instead, but that would leave two accessors for one singleton. I could also mark the property @JvmStatic, but that would add a second static getter alongside MyApp.Companion.getInstance(), which Java callers could still use. Keeping the Companion form is the smallest change.

The same accessor is used elsewhere: ListDataSaveShell15, UserModelManager and EventModelManager use it, and SessionObserver needs MyApp.instance. Other callers still need a search. Because `instance` is lateinit, calling these helpers before MyApp.onCreate runs now throws instead of returning anything. That is probably fine, since they are used after the app has started. A test should check three things. getBean returns an empty, non-null Bean when the key is missing. A Bean saved with setBean comes back unchanged from getBean. After clearBean, getBean returns an empty Bean again.